In the group-buy deals list, choosing the 电影 (movie) category under the category filter does not list the city's cinemas. Picking that category should show the cinema list, such as 星光影城（王府井店）, so users can find cinemas from the deals screen.

In GroupbuyFragment2, the movie-category path fetches recommended and recent cinemas. Its success handler builds the cinema list from a PagingCinemaList under GET_CINEMA_LIST_JSON. Nothing on that path issues a request that answers under that action, so probably no cinema list ever arrives and the list stays empty. I plan to request the list through AppApi.getCinemaList with a CinemaListParams. I fill it from the existing goodsParams: city, order, offset, lat/lng, district, zone, subway, line, station and near. That way the cinemas follow the same filters as the deals. I switch the success case to GET_CINEMA_LIST2_JSON, which I expect this call to answer under; I still need to confirm that in AppApi. Reusing the filter state is better than a separate cinema screen.

The failure handler also needs GET_CINEMA_LIST2_JSON next to GOODS_NEW_JSON and MOVIE_GET_CINEMA_RECOMMEND_JSON. Then server codes 3003 and 3001 map to the no-network and failure views as they do for the other requests. I keep the returned service in appService so it is handled like the other requests. The test sets the device in Beijing and opens the deals tab's 团购 list. It waits for a deal to load, opens category_filter, and picks left item 3 and right item 0. It then expects 星光影城（王府井店）, which proves the cinema list actually renders.